On the PIN check screen, the view contract between the presenter and the fragment uses generic names like showProgress, hideProgress, showError, showTargets and showEmpty. Each one actually means something specific: the PIN was cleared and we go back, the app was unlocked, the pad is reset, the code was wrong, or we move on to entering a new PIN. That makes the flow hard to follow and easy to break. The fragment also still refers to pin title and hint views by old names and uses an unclear navigation call. The screen should read clearly, build against the current pin layout and behave as it does today.

Right now VerifyCodePresenter.verifyCode checks the code and then calls into TargetSyncView, depending on PinLockAction. UNBLOCK calls hideProgress, which logs the appUnlockByPinCode event and finishes the activity. CLEAR_PASSWORD calls showProgress, which shows a toast and presses back. NEW_PASSWORD calls showEmpty, which navigates to the new-lock action with LockFlow.CHANGE. A wrong code calls showTargets, which puts the error text and colour on the hint, and then showError, which resets the pad and restores the normal colour. None of these names say what the callback does, so reading the presenter tells you nothing about the screen.

I'm renaming the five interface methods after their real meaning: onPinCleared, onUnblocked, resetPinPad, showWrongCode and navigateToNewLock. I'm updating the presenter calls and the fragment overrides to match, and keeping the call order in the wrong-code branch as it is. Because TargetSyncView is a Moxy view with OneExecutionStateStrategy, the generated view state follows the interface. Every implementer has to be renamed together, or the build breaks. LockView, used by the new-lock screen, gets the same kind of treatment in parallel.

The fragment's bindings also need to line up with the layout. It currently reads pinTitle and pinHint, and I'm moving those to titleText and subtitleText. The new-lock fragment's PinLockBinding already exposes those names, so this screen probably shares that layout. readNormalColor has to read from subtitleText too, or the normal colour captured at start would come from a view that no longer exists. In popUpInclusive, the opaque popUpTo.c(true) becomes the readable inclusive property.

Two smaller cleanups keep the fragment consistent with the new-lock screen. Navigation goes through NavHostFragment.findNavController(this) instead of the fragment extension import, and makeStyledToast is called as an extension on the context. On the presenter side, I'm dropping the @Inject constructor. The presenter is built by Moxy and fills its lateinit fields in init, so I'm pointing that at a dedicated injectVerifyCode method on the app component. That component method still needs to be declared wherever the component lives.

Edge cases stay as they are. onPinCleared and onUnblocked still return early when the fragment has no context. The new-lock navigation still pops with the same options builder. A test should check each case: for every PinLockAction, a correct code triggers exactly one matching view callback, and a wrong code calls showWrongCode and then resetPinPad, without unlocking or clearing stored data.